The data-layer method names no longer match their behavior. getSongsWithoutPlaylist actually returns the song ids that playlists still use, and deleteSongs removes every song not in the given list. Callers read these names the opposite way. Rename them so the names say what the methods do, with no change in behavior.

In the playlist-deletion cleanup, the presenter calls getConverter().getSongsWithoutPlaylist() and passes the result to getRepository().deleteSongs(). The converter method returns getPlaylistSongDao().getUsedSongIds(), which are the ids still in use. The repository method wraps deleteSongsNotIn. The cleanup works because both names are inverted, so their errors cancel out. The trap is for anyone who reads deleteSongs literally and hands it the ids they want gone: that would delete the opposite set. I'll rename them to getUsedSongIds and deleteSongsNotIn so they mirror the DAO. The call chain and the io/main scheduling stay as they are. The log comment should cite the new name.

These names are probably used in other places too. The related renames to getEntryIdsOfSong, getFirstPlaylistEntries and updatePlaylistSong also touch the edit-playlist presenter, the player activity and the data-layer tests. The test should confirm that with one used song and two orphans, deleteSongsNotIn(used) returns 2 and only the used song remains.